Reaching the owning pager activity from the wallpaper-apply callbacks, including the recent-pager lock-screen runner, means casting the listener's holder to PagerHolder at every call site. These casts clutter the code, and a wrong holder fails only at runtime. The holder should already be known as a PagerHolder.

Today this runner gets from the WallpaperTask to its Recent_Pager through the task's target, a RecentPagerHolder. It reads that holder's host, then the host's holder, and casts that to PagerHolder before reading its host and casting to Recent_Pager. The PagerHolder cast is probably needed only because the holder field is declared with a broader type than what it really holds. The same chain is repeated in the Recent, Popular and Cat page runnables and in WallpaperApplyTask. So the fix is to declare that field as PagerHolder where it is defined, and then drop the intermediate cast everywhere. Wrapping the chain in a helper would hide the casts but keep the loose field type.

Narrowing the field type moves a wrong holder from a ClassCastException at runtime to a compile error at assignment. I still need to check every place that assigns the field. The outer cast to Recent_Pager stays, and so does the comment about the cast chain. A test should check that the zero case hides animationView. It should also check that the default case calls onBackPressed and shows the "Wallpaper Applied to Lock Screen" toast on the same activity.